In SyncContactsService.onHandleIntent the parameter is named Intent, with a capital letter, the same as its type. Every use, like Intent.getAction() or Intent.getBundleExtra(...), reads like a static call on the class. That is confusing and breaks Java naming conventions. The parameter should follow normal lower-camel-case naming. The service must keep dispatching each sync action exactly as it does now. This is purely a readability cleanup, done alongside similar naming cleanups elsewhere in the sync code.

Today onHandleIntent takes a parameter named Intent. It reads the action from it when it is non-null and otherwise treats the action as null. It then passes it through an else-if chain to FriendsSync, ChatGroupsSync, ChatClassSync, ChatGroupMembersSync, RuleConfigsSync and RemarksSync. A separate plain if handles ACTION_SYNC_SUBSCRIBER_NUMBERS. Because the parameter shadows the type name, a reader cannot tell at a glance whether Intent.getBundleExtra is a static or an instance call. The fix is to rename the parameter to intent and update every reference in the method body.

I'm deliberately not restructuring anything else. The comment about the missing EXTRA_ARGUMENTS NullPointerException stays as it is. So does the plain if for subscriber numbers, which the existing comment says is harmless because the action strings are distinct. Folding that branch into the chain or adding null guards would change behaviour or go beyond a rename. I need to make sure no reference to the old capitalised name remains. A leftover Intent.getAction() would probably not compile as a static call, but it is still easy to miss one. The null check also has to refer to the parameter, not the type.

The same cleanup pass also gives the SyncTask helpers names that match what they do. The uploadX helpers become saveX, because they save to a local data source rather than upload. AvatarLoadListener's constructor argument is renamed from i to index. No behaviour should change. The existing dispatch tests, or a simple per-action test, should still route each action to its sync task and do nothing for null or unknown actions.